When a new post has a background asset, the reported asset size is wrong. It currently reports the image's aspect ratio, and it may read the URL of a style that is not the background. The report should give the background file's size in megabytes, taken from the actual background style.

Right now the loader pulls `activeStyles` from `model.newPost`, or null if either is missing, and hands that list to `StyleUtilsKt.findStyle`. It takes `getUrl1()` of the result as the background URI. Then, when `hasAsset1` is true and `bgUri` is non-null, it computes `AppIcons.getImageRatio` and wraps that in `NewPostAssetSize` for `onResult`. There are two problems. `findStyle` probably returns whichever style matches first, not specifically the background one, so `url1` can come from the wrong style. And `NewPostAssetSize` is meant to carry a size, not a width/height ratio. I'll use a lookup that selects the background style explicitly. I'll also have `AppIcons` compute the file size in MB from the same context and URI, rather than adapting the ratio.

The null paths stay as they are: a null model, null `newPost`, no matching style, or a null `url1` all leave `bgUri` null, so no result is emitted. The local is still called `ratio`, which is misleading afterwards. The new helpers need to exist in `StyleUtilsKt` and on the `AppIcons` instance. Tests should check three things. A list where a non-background style comes first still yields the background URL. A file of known size reports its size in MB. The null cases produce no callback.